When a director opens the task-assignment screen, the first class's name shows but its tasks do not load until a class is picked by hand. Tasks for the shown class, or a teacher's own class, should appear at once.

In AssigningTasks, onCreate calls getClassFromServer() and then straight away calls getTaskFromServer(classCode). The class list arrives later, so classCode is probably still unset when the task request goes out. The request either fails or asks for nothing, and the list stays empty. classCode gets its value in two places: the teacher branch, which uses getTeacherInfo().getClassCode(), and the branch that fills the menu from classEntity, which takes the first class's code. EndofcourseActivy has the same early-fetch problem.

I will drop the early call and fetch tasks right where classCode is set, in both of those branches. When the server returns no classes and the menu shows "暂无数据", nothing is fetched. I still need to check whether the teacher branch can run on the no-network path through initClassMenu(null). A test should log in as a director, open the screen, and assert that "大一班" is selected and that its tasks are listed without any click.